On the graphics settings page, the row labelled "Kualitas" is too vague. It sits among "Resolusi internal", "Filter tekstur" and "Anti-aliasing", and users cannot tell what kind of quality it controls. The label should make clear that the setting is render quality, so people understand what they are changing. The option values and behaviour stay as they are.

GraphicsPage builds its rows through Brush.choiceRow. Each call gets an Indonesian label, the enum values, the current field on s, an ActionList index and a ToggleCallback index. The row for s.quality is labelled just "Kualitas". Next to the other specific labels it reads as a generic quality setting, when what it actually picks from Quality.values() is render quality. So the fix is only a wording change. I'm changing the label to "Kualitas render" and leaving the enum list, the current value and the ActionList and ToggleCallback indices at 3 untouched, so wiring and saved settings are not affected.

The string is inline in the call, so changing it here updates this page. No other files are changing, but this label text may also appear somewhere else, such as a help text, an overview or a test that asserts row labels. I still need to search for the old string and update any matches. A UI test would check that the row whose callback index is 3 now shows "Kualitas render" and still lists the Quality options.